The telemed doctor search fragment has fallen behind the shared search and navigation code it depends on. It is typed against `Any` instead of the doctors filter view. It relies on a results delegate and a host activity that no longer fit. It assumes every doctor has a patronymic. It calls base-class members and a navigator entry whose names have since changed. Bring the fragment back in line so it builds and works again. Tapping a doctor should open chat settings even when the patronymic is absent, and the screen should run inside the doctors overview activity.

Right now `DoctorSearchFragment` extends `BaseComplexSearchFragment<Any, DoctorsFilterModel, SearchResultsAdapter>` while also implementing `DoctorsFilterView`. The presenter builds its `doctorSearchResultsDelegate` as a `DoctorSearchResultsDelegate<Any>` from the selrotix delegates package. The presenter is switching to `DoctorsListPresenter` under that alias, parameterised on `DoctorsFilterView`. So the fragment's view type has to become `DoctorsFilterView` too, or the generic bounds won't line up. Several things follow from this. The search type is now set by assigning `searchType` rather than calling `setSearchType`. The `TelemedSearchType` enum gets its own small file in the selrotix search package. The cast of the `search_type` argument stays a hard cast, so a missing or wrongly typed argument still throws, as the existing comment says.

The view contracts `DoctorsFilterView` and `DoctorSearchView` now declare `showDoctor` with a nullable third string, the patronymic. The override here has to match. The body only uses `doctor.first`, so nothing else about the override depends on the names. The navigation target also moves from `Navigator.Action.DoctorChatSettingsAction` to `Navigator.Screen.DoctorChatSettingsAction`. `DoctorsListFragment` gets the same pair of edits, so I'll keep the two in step.

The base fragment's API has been renamed in several places, and I'll follow it rather than add shims. `showSpecialization` becomes `onSpecializationSelected`, and its body stays empty because this screen doesn't show it. `bindQuickFilters` becomes `setQuickFilters`. The `searchPresenter` property becomes a `getSearchDelegate()` function that returns the same delegate. `dataSource` is now typed `Loadable<TypedItem, *>` and reads through `getSearchDelegate()`, matching the typed `Loadable` in `DoctorsListFragment`. `setEmptyViewShown` turns into the `emptyViewVisible` property. The delayed-show logic moves onto the base class's `handler`. The only runnable it exposes that fits is named `scrollToTopRunnable`. I still need to check what that runnable actually does, because this path is meant to show the empty view after 64 ms and hide it at once. The remove-then-post order stays, so a hide within the delay still cancels a pending show and repeated calls don't stack.

The host changes too. `createGoogleApiClient` casts `activity` to the host activity, which is now `DoctorsOverviewActivity` rather than `TelemedSearchDoctorActivity`. The third argument was an unclear reference, `zb.g_2.a`. I'm replacing it with `LocationServices.API`, which is the API the partial client should request. That needs the `LocationServices` import and drops the import of the old activity. The cast is still unchecked, so hosting the fragment anywhere else fails at runtime.

I'm not rewriting the fragment around a fresh base class. The other files show the same renames being applied one by one across the search screens. The least risky path is to keep this fragment's behaviour and move it onto the new names. Other changes travel with this one. The presenter swaps its delegate. `DoctorsListPresenter` passes arrays to `hasDoctorSearchFilters` and calls `setEndReached`. `DoctorsListFragment` moves from `SearchCategory` to `ColdStartType`, adds `queryHintResId`, and types its `searchListener` as `SearchQueryPresenter<TypedItem, *>`.

Tests should cover three things. First, `showDoctor` with a null patronymic should navigate to chat-settings for that doctor id. Second, the company id, program id and search type from the arguments should reach the delegate. Third, `showEmptyView(true)` followed quickly by `showEmptyView(false)` should leave the empty view hidden. A check that the fragment creates its Google API client when hosted in `DoctorsOverviewActivity` would also help.